MainActivity is hard to follow and out of step with the code that uses it. Its injected fields have names that do not match what they hold. Its default view-model factory override uses a short, unclear method name and obscure types instead of the standard lifecycle API. It should read clearly, with names that match their types and what the Compose content expects.

Right now MainActivity names its injected SessionManager `mainViewModel`, its PrefsRepository `settingsRepository` and its NetworkMonitor `uiController`. The content lambda in MainActivityContent, though, reads `userPreferences`, `sessionManager` and `networkMonitor`, and its uninitialized-field check names "networkMonitor". So the fields should be renamed to match. That keeps the null-check messages truthful and makes each field say what it is. The factory override is a method `d()` returning the unclear type `s0`, and it builds its fallback from a `v.getValue()` cast. I want it to be the real `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`, with Hilt's `DefaultViewModelFactories.getActivityFactory` wrapping `super.getDefaultViewModelProviderFactory()`. That way it clearly hooks into the standard component API instead of a cached value. The content lambdas also need the Compose stability value, so I add a public static `stable` constant here.

What else has to change: any injector or module that writes these fields by their old names needs a look, probably MainActivityInjector. The `s0` import is replaced by `ViewModelProvider`. A test should check that Hilt view models still come from the activity's default factory. It should also check that the Compose content gets non-null dependencies at runtime.